The file upload worker factory does not fit WorkManager's own contract. It extends an unclear base class, exposes its creation method under an unclear name, takes its scope through an unclear provider type, and looks up an `OkHttpProvider` where the upload handlers need the actual HTTP client. WorkManager should be able to ask this factory for the upload worker by class name. The factory should get back a worker wired with the app scope's upload notifications and the qualified OkHttp client. For any other worker, or when a dependency is missing, it should return nothing. Otherwise uploads cannot be scheduled and run reliably.

Today `FileUploadWorkerFactory` extends `g2c` and overrides a method `a` that returns `androidx.work.d`. The scope comes from an `ed4<Scope>`. The defaulting constructor takes a mask and an unclear marker type. When bit 1 is set it falls back to `AppScopeIfReadyRef.INSTANCE`. Inside the factory method, only `FileUploadWorker`'s class name is handled. It then resolves `UploadNotifications` and an `OkHttpProvider` qualified by `EitherOkHttp` through `WorkerScopeUtils.getInstanceOrNull`, and builds `UploadHandlers` from them. Since `UploadHandlers` carries an `OkHttpClient`, the thing looked up from the scope should be the client itself, under the same `EitherOkHttp` qualifier.

I want the class to subclass `androidx.work.WorkerFactory` and override `createWorker(Context, String, WorkerParameters)` returning `ListenableWorker`. The provider becomes Kotlin's `Function0<Scope>`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`; the cancel receiver moves to that marker as well. The other route the code suggests is to keep the unclear base and wrap it, but that still leaves WorkManager unable to see a real `WorkerFactory`. For the default provider I use a method reference to `WorkerScopeUtils::openAppScope`. I still need to confirm that it can return null when the app scope is not ready, because the factory relies on `scope != null` to bail out. I also need to confirm that it behaves like the old reference otherwise.

Returning null keeps WorkManager's fallback for foreign class names. The same null return covers each missing dependency checked here: no scope, no notifications, or no client bound under `EitherOkHttp`. Registration sites that construct or cast this factory, and any remaining callers of `OkHttpProvider`, need a look. Tests should pin several cases. The factory returns null for a different worker class name. It yields a `FileUploadWorker` when notifications and the qualified `OkHttpClient` are bound, and null when the client is absent. With bit 1 set in the mask, the default provider is used.